The QQ group-join helper is imported from different packages in different places (one under a helper package, another under a third-party package), and this widget calls it as joinQQGroup. The join logic should live in one shared place with a single method name, so every caller behaves the same.

Right now PreferenceToggleListener.onClick imports QqGroupJoiner from com.tellenix.helper.qq and calls joinQQGroup(notification.context, key). It stores the boolean result through PreferenceHelper.putBoolean3 under info.username plus the literal "*key". Another screen imports a QqGroupJoiner from com.tellenix.thirdparty.qq, so there are probably two copies that can drift apart. I am consolidating into one class under the social QQ package whose joinGroup takes a Context and a key. It returns false for a null context or empty key, opens a QQ chat when the key is all digits and the group-join link otherwise, and shows a toast and returns false when QQ cannot handle the intent.

I could add a thin wrapper here, but the other caller imports the class directly. So this listener should import the consolidated class and call joinGroup. The preference write and its "*key" suffix stay exactly as they are, and only the import and the method call change. Once every caller is moved over, the old helper and thirdparty classes need to be removed. Tests should check that a missing QQ app results in false being stored under username + "*key", and that an empty key also stores false.